The terminal basic-info screen has several data bugs. When an existing terminal is loaded, the competitor-brand and run-type fields show raw IDs instead of readable names. After the user picks a different distributor or city, the town and village selected earlier stay on screen and in memory even though they may no longer belong to the new choice. An empty birthday placeholder of "--" gets saved as if it were a real date. Non-numeric input in the two last-year volume fields crashes the save. All of these should behave sensibly.

When the fragment fills its views from mTerminal, it checks getRunCompBrandName() and getWorkSectionName() for null. It then writes getRunCompBrand() and getWorkSection() into txtVyingBrand and txtRunType. Those are probably the ID fields, so the user sees codes where names belong. The null guards already name the right getters, so the fix is to display the name getters the guards check.

In onActivityResult, choosing a distributor sets the dealer ID and brand, and choosing a city sets the region ID and label. Neither touches the town or village. The town is probably chosen within the city, and possibly within the dealer's area too, so a stale town or village would leave a mismatched location on the form. I'll add a small helper that nulls the town and village fields and sets txtBelongtown and txtBelongVillage back to "请选择". I'll call it from both the distributor and city branches. A helper is better than copying four lines into two places. I'm not changing mTerminal's town or village IDs here. Whether the save path reads them from the town and village objects or from fields already set on mTerminal still needs a look, because a stale ID could survive if it is stored directly.

For the birthday, the save code stores any non-empty text from txtBirthday. The view probably shows "--" when no date is set, so I'll skip that exact value as well as the empty string. If the terminal already has a birthday, it simply stays as it is.

The volume check calls Float.parseFloat on both strings with no guard. Input such as "12a" or a lone "." throws NumberFormatException and kills the activity. The comment says equal values pass and only total less than own-brand fails, so I keep the strict < comparison and its message. I'll wrap the comparison in a try/catch that shows "请输入正确的销量" and returns, which stops the save just like the existing validation failure. One thing still needs checking: setSalesVolume is called with the string before the check runs, so on either early return mTerminal already holds the unchecked text.

Tests should cover these cases:
- a loaded terminal shows the name fields;
- picking a new city or distributor after a town and village resets both labels and fields;
- a "--" birthday is not stored;
- totals of 10/12 are rejected, 10/10 is accepted, and non-numeric input shows the new toast instead of crashing.